In the anti-checkout right pane, every reload triggered by a 212 event attaches another page-change listener to the right ViewPager. After several reloads, many listeners fire on each page switch and all write the selected tab index. Each reload should leave exactly one listener active, so listeners stop piling up.

The reload method resets the data, asks the presenter for product categories, then calls addOnPageChangeListener on binding.rightPager with a fresh anonymous listener. The ViewPager keeps its old listeners, so each repeated 212 event stacks another one. The existing comment already admits that several listeners end up writing the same index. The result is probably harmless today, but it leaks listener objects and repeats the same work on every page switch.

I'll hold the listener in a field, pageChangeListener. On each reload I remove the old one if it exists, then build the new one and attach it. Creating a single listener once would also work, but doing remove-then-add inside the reload keeps the change local and handles the first call, when the field is still null. The listener's callbacks stay the same. A test should fire the reload several times, switch pages, and check that only one callback runs and that index matches the chosen page.